The on-screen emergency button on the tab screen does nothing when touched. It should behave like the hardware emergency key: holding it starts the emergency, and releasing it early cancels it. Users without a physical emergency key need a way to raise an emergency from the app.

Right now the tab screen sets up the PTT button with a touch listener and an observer of pttButtonUseCase state, but emergencyButton has no listener, so touches on it are ignored. The core service probably already handles the hardware emergency key through a press-and-hold timer. It exposes emergencyButtonPress and cancelEmergencyTimer, so I want the screen button to drive those same calls instead of building a separate emergency path.

A plain click listener would trigger the emergency at once and lose the hold-to-confirm behaviour. So I attach a touch listener instead. On ACTION_DOWN it calls emergencyButtonPress. On ACTION_UP and ACTION_CANCEL it calls cancelEmergencyTimer, so lifting the finger or an interrupted gesture also stops the timer. I still need to check that cancelling after the emergency has already fired is harmless. I look up the core each time through ESChatServiceConnection with null-safe calls, because the service may not be bound yet. The listener returns true so it gets the release event. A test should check that a short tap cancels the emergency and a long enough hold starts it.